Two problems in the alignment table model. When an insertion run ends at a new position but has collected no inserted characters, the old insertion record stays open and wrongly carries into the next position. Also, once a long computation is cancelled, later computations stop immediately because the cancellation state is never cleared. Both need fixing so edits and recomputes behave correctly.

In the insertion handling, the code closes the current record only when it exists, its begin differs from numericPosn, and insertContents is non-empty. If the contents are empty, the record is neither emitted nor cleared, so the check for a null record fails. The stale record, still anchored at its old begin, then keeps collecting characters for the new position. I want the position mismatch alone to end the record. The length check should only decide whether the record goes onto actionList, so an empty insertion is dropped instead of emitted as a no-op. After that, currentRecord is always set to null and a fresh record starts at numericPosn.

In the two long-running computations, stopComputing is checked inside the loops, but nothing in these methods resets it. After one cancel it probably stays true, so every later run exits at once. I reset it at the start of each run, right after the cancellation listener is installed and before the loops. Tests should cover a run that cancels, then runs again to completion, and an insertion run that moves to a new position with no inserted characters.